The trip-to-address screen talks to its controller with bare integers: 4 for the my-location toggle, 3021 for expanding the map, 3034 for navigation, 1 for finishing the trip, and 2, 3 and 6 for the charge-value flow. Nobody reading the activity can tell what each message means, and if the controller ever renumbers its messages the screen breaks without any compiler error. The activity should refer to these messages by meaningful names so the link between UI events and controller handling is readable. Behavior must not change.

Right now TripToAddressActivity sends messages to its controller using literal integers. In the setup code, the my-location toggle's checked-change listener sends 4 with the boolean state. Expand-map sends 3021, navigation sends 3034, and the finish button sends 1. The charge helpers send 2 with the entered price from handleChargeValueSubmit, 3 with the confirmed charge from chargeValueConfirmed, and 6 with null from editChargeValue. These numbers only make sense if you open the controller and find where each one is handled. Nothing keeps the two sides in sync.

I'll replace each literal with a named constant. The ones specific to this screen (my location, trip finish, charge submit, charge confirmed, show charge dialog) live on TripToAddressController. The shared map actions live on BaseMapAbstractController, because 3021 and 3034 look like base-map messages that other map screens probably use too. Putting every constant on the screen's controller would duplicate those two. I still need to confirm that each constant exists and holds the exact value the activity sends today (4, 3021, 3034, 1, 2, 3, 6). If any are missing, I have to add them on the controller side with those same values. I also need to check that BaseMapAbstractController is imported or in the same package. The payloads stay as they are: the boolean, the price, the new charge, or null.

This is purely a readability refactor, so behavior must be identical. A useful test would fire each UI action and each helper and assert that the controller receives the same message id and payload as before. Alternatively, a simple check could assert the constants' numeric values, so a later renumbering fails loudly.